The ViewModel factory code imports types from packages such as builder, factory, install and scope, plus short, unclear lifecycle names. None of these match the Dagger, Hilt and AndroidX APIs the app is meant to build against. Because of this, the injected factory for HiltViewModelFactoryBuilder and the classes around it cannot resolve against the real libraries. I want every file in this group to use the standard Dagger/Hilt and AndroidX types, so that the ViewModel factory wiring compiles and injects correctly.

HiltViewModelFactoryBuilder_Factory implements a Factory interface from a package named factory and carries an @Generated marker from the same place. It holds Provider<ViewModelBuilder> for the view-model component builder, and both create and newInstance take that type. newInstance passes the builder straight into the HiltViewModelFactoryBuilder constructor. I am moving that constructor, in HiltViewModelFactories, to dagger.hilt's ViewModelComponentBuilder. Once that happens, this factory no longer type-checks: its provider and parameter types have to follow the constructor exactly, or newInstance stops compiling.

I am replacing the imports directly rather than adding a shim type that adapts ViewModelBuilder to ViewModelComponentBuilder. An adapter would keep two names for one concept. It would also leave the Factory and @Generated references pointing at packages nothing else uses. So I switch to dagger.internal.Factory and @DaggerGenerated, which match the Dagger conventions now used in the sibling files. The field and parameter names, such as viewModelComponentBuilderProvider, already say "component builder", so only the types change and the constructor assignments stay as they are. The get() body between the two hunks probably just calls newInstance with each provider's get(). I will check that it refers to no old type.

The other files in this group need the same treatment. HiltViewModelFactoryImpl moves to ViewModelProvider.Factory, AbstractSavedStateViewModelFactory with a protected create, and SavedStateHandle. The entry point and module annotations move to dagger.hilt.codegen.OriginatingElement and the dagger.hilt packages. A test should check that the code compiles and that resolving HiltViewModelFactoryBuilder from ActivityComponent passes the same application, key set and component builder through to the constructor.